In the gallery detail screen, setting a photo as wallpaper or saving it for "set as" can leak resources and leave broken files behind. Asset input streams and MediaStore cursors are never closed. If copying the photo to storage fails partway, a truncated file stays on disk and can later be offered as the wallpaper, and the user sees no message. A blank entry in the photo list also yields a path to the asset folder itself. All of these should be handled cleanly, with a visible failure message.

Right now `getPhotoAssetPath` returns `ASSET_FOLDER + files[position]` for any index in range, even when the entry is empty, so a blank slot points at the folder rather than at a photo. I'll also require the entry to be non-empty, so the method returns "" like it does for an out-of-range index. When the stream is opened from the assets and handed to `WallpaperManager.setStream`, nothing ever closes it. I'll wrap the call in try/finally so the stream closes whether or not setStream throws. `wallpaperPending` still resets in the existing catch. The cursor from the MediaStore query is also never closed. I'll close it, null-checked, right after the lookup or insert and before the early return on a null `imageUri`, so every path closes it.

The copy method catches IOException, prints it and still returns `fileUri`. That leaves a partial file on disk, and the set-as flow only checks that the file exists. So in the catch I'll delete the file and show the `failed_to_set_wallpaper` toast, and then that existence check finds nothing to offer. Returning null instead would mean going through every caller, while deleting the file fits how the callers already work. The sibling gallery screens have the same patterns and need the same fixes. A test should check that an empty entry gives "", that a failed copy leaves no file, and that streams and cursors are closed.